The radio's hand-off to Brave and its return are tested only in isolation: unit tests call RadioOwnership directly, and BraveWatch runs with fake pause and resume counters. Nothing checks what a user actually does, which is play a station, open a TV search hit in Brave, and come back to the radio. That flow should be covered end to end through MainActivity and MusicVision.

Today RadioOwnershipTest has two scenario tests, videoAudioRoomPausesTheRadioAndResumesItOnlyAfterConfirmedSilence and playingBraveAsksToPauseItAndNeedsManualRecovery. They open a VIDEO_AUDIO room, check pauseRadio and unmuteExternal on open, finish with SILENT or PLAYING, and check the flags resumeRadio, pauseExternal and manualRecovery, plus the "duplicate" reason on a second finish or manualRecover. BraveHandoffTest is being rewritten to drive MainActivity for real. It saves a last station, opens MusicVision, starts the radio, pairs the TV search over the bridge, and taps "Abrir en Brave". Once that is in place, these two unit tests probably check the same resume-on-silence and manual-recovery paths a second time, so I drop them and let the end-to-end tests own those outcomes.

I keep userStopOrStationChangeMeansNoResume and the smaller ownership tests, because the activity flow is unlikely to reach a station change in the middle of a hand-off. Before deleting, I need to confirm that the new BraveHandoffTest really covers three things: resume after silence, the pause request plus manual recovery when Brave keeps playing, and the duplicate guard. If any of these is missing, the coverage is gone.